When someone cancels a re-index of one archive, the stop request stays set afterwards. The background indexing of the local mail replica then quits early, so new mail never becomes searchable. Replica changes seen by the monitor should always be indexed, whatever cancel came before.

ReplicaManagerMonitorCore watches the replica. When a change comes in and IS_BG_REPLICA_RUNNING is false, it sets that flag and builds a ReplicaManagerCore, which indexes synchronously on the monitor thread. The indexing probably checks MConstants.STOP_INDEXING and gives up when it is true. A Cancel Process on a re-index sets that flag and the monitor does not reset it, so a leftover true stops every later background pass. A Re-Index start already clears the flag, so I clear it in the same way right before constructing ReplicaManagerCore. I prefer this to resetting it in the cancel path, because the cancel has to stay in effect until its own indexing has really stopped.

In MailQueryHomeTest, after waiting for the monitor daemon, I set STOP_INDEXING to true to copy what a cancel leaves behind. Then I check that the "second" and "third" memos added to Mail.nsf each still appear in search results within the wait. That fixes the rule that a stale cancel cannot block the monitor's pass.